Our bottom-sheet dialogs do not agree on how to describe themselves. Some override getTitle, others getTitleText, and the initial sheet setting goes by getPeekHeight, getPeekHeighRatio, bottomSheetState or initialState, depending on the screen. The shared behaviour setup also calls methods with unclear single-letter names. We want one consistent, readable contract for title, peek height and scrolling across every bottom-sheet screen, so new dialogs are easy to write correctly.

Today BaseBottomSheetDialog creates a BottomSheetDialog in onCreateDialog and passes it to bindDialog. It takes its view from prepareContent and hands the created view to bindView. It also overrides initialState() to return 4 and isFullHeight() to return false. The subclasses override differently named members for the same thing, such as getTitle against getTitleText, and getPeekHeight, getPeekHeighRatio and bottomSheetState for the peek value. So an override can probably miss the member the shared code actually reads. Inside BottomSheetContent, the custom ViewPagerBottomSheetBehavior copies the original behaviour's settings through calls like b(), c() and a(), and its callback is an a_2 subclass. Nobody can tell what any of these does.

I'll turn the contract into Kotlin properties: title, peekHeight and isScrollable. In the base class, peekHeight stays 4 and isScrollable stays false. The dialog, view and prepare steps move into a BottomSheetHelper object, called explicitly with `this`. The behaviour copy will use the real names: setHideable, setSkipCollapsed, setPeekHeight, setFitToContents, addBottomSheetCallback with onStateChanged and onSlide, and setState(content.peekHeight). Every subclass, including those on BaseBottomSheetFragment, has to switch to the property overrides. A test should check that a STATE_HIDDEN transition still cancels the dialog, and that the subclass value of 3 reaches setState.